The Find dialog's results table is built on the SDK's general-purpose ResultsModel, created with a null second argument, and its buttons, value combo and results table are wired to listener classes whose ties to Find's private state are awkward and inconsistent with the other dialogs being reworked. I want Find to have a results model of its own and its listeners to be ordinary helper classes in the same package. They should reach the dialog's table, model, map, combo flag, row selection and search through a small, explicit surface. Find's fields stay private and its behaviour is unchanged.

Right now Find keeps its results in a field typed as com.esri.aims.sdk.ui.qry.ResultsModel, built with new ResultsModel(this, null) before the JTable is created. The comment there explains the order: listeners cannot be attached to a table that does not exist yet. The value combo gets a ComboItemListener. The Find and Close buttons get FindButtonListener and CloseButtonListener. The results table gets ResultsKeyListener and ResultsMouseListener, and the Pan To and Zoom To buttons get PanButtonListener and ZoomButtonListener. Every one of them is handed the Find instance. Find has fields and methods that handlers need, namely resultsTable, resultsModel, map, comboSelected, applyRowSelection and runSearch. Nothing in Find currently offers package helpers a deliberate way to reach them, so I need to check how the existing listeners get at that state.

The same reshaping is going on across the other dialogs. StoredQueryUI is getting static owner-taking accessors for its table, map, model, label, sorter and fields. QueryResultsTableModel loses its null constructor argument. The geocoding helpers are moving to a uniform accessX naming. Find should follow the same pattern so the package reads consistently.

I am giving Find its own table model, FindResultsTableModel, constructed with just the owner. That drops the meaningless null and lets helpers use a type that belongs to this package instead of the SDK's generic one. The field's declared type changes to match, so anything that depended on it being the SDK ResultsModel needs a look. The listeners are replaced by package helpers: FindToggleListener on the combo, ApplyButtonListener on Find, and FindCloseListener on Close. The table gets FindKeyNavigator and FindClickListener. Zoom To gets FindPaddedZoomListener and Pan To gets FindZoomListener. That last name is unclear for a pan action. I need to confirm that the class behind it really recentres the map without changing scale, the way the old pan listener did, and does not zoom.

For access I am adding static methods on Find that take the owner: getResultsTable, getResultsModel, getMap, setComboSelected, applyRowSelection and runSearch. I prefer this to widening the fields to package visibility. It keeps the fields private and gives the helpers a short, named list of what they may touch, which matches what StoredQueryUI is doing. I also prefer it to turning the helpers into inner classes, because the package keeps its listeners as separate top-level classes. The static applyRowSelection and runSearch simply forward to the instance methods of the same name. Java allows that because the parameter lists differ.

There are some edge cases to watch. The combo listener should only flip comboSelected through the setter and must not kick off a search on its own unless the old one did. The row-selection forwarder has to pass activeRow through unchanged. The no-argument constructor still delegates to this(null), so map can be null, and any helper that calls getMap needs the same null tolerance the old listeners had. Keyboard navigation on an empty table should not index past the row count.

A test should pin down the wiring rather than the names. Pressing Find should run the search and fill the model. Pressing Close should close the dialog. Clicking or arrowing through rows should update the row selection. With a map present, Pan To should keep the extent size and Zoom To should change it. The results table's model should be the new model instance. Building and using a Find with no map should not fail in ways it did not fail before.